ContextProvider and WindowUtils, along with related helpers such as ResourceUtils, AppThemeProvider and GrowlRepository, now live in the core common and core utils packages rather than the android base and android utils packages. Camera code that still points to the old locations needs to follow the new locations so the modules keep compiling.

This camera file, which works with NavigationCameraHandler, LocationRepository and the map's CameraController types, imports ContextProvider from net.ixdavel.pellatia.android.base.app and WindowUtils from net.ixdavel.pellatia.android.utils. Those classes are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.utils, so the old imports need to change. The fix is to repoint the two imports. I do not want to leave aliases or forwarding classes in the old packages, because that keeps two homes for the same type. Nothing in the class body should need to change, since the simple names stay the same.

The same change runs across many modules: map layers, feedback, multiwaypoint, Android Auto, events, and the Dagger factories. PellatiaToast stays in android.base.app, so I only move what actually moved. I still need to check the module's build dependencies so that it can see core. The test is a clean compile of every touched module, with no references left to the old package paths.